On the merchant maintenance screen, a successful page load does not move the list on to the next page. It only signals that the refresh has finished, so later loads probably keep requesting the same page. Other list screens in the app advance their page after a successful load, and this screen should behave the same way. The page should advance only when the data has been parsed and shown, never after a failed request or a parse error. The request chains should also read as ordinary, recognisable calls rather than the unclear single-letter ones used now.

Both requests in this presenter, merchant/checkMaintain and merchant/getPageData, build their observable through three calls to a method named `.e(...)`, which apply the API transformer, the scheduler and the lifecycle binding. They then call `.A(...)` with an `ApiSubscriber`. These names are unclear, and the sibling presenters are being moved to the standard `compose`/`subscribe` calls, so I am changing both chains here to match.

The behavioural problem is in the getPageData `onNext`. After `JsonUtils2.parseListPageV2` succeeds and `showPage(lp)` runs, the code calls `getView().finishRefresh()`. That call probably never advances the paging state. Other list presenters, such as LimitChangeLogPresenter, call `nextPage()` at this point. I am swapping in `nextPage()` and keeping it in the same place. I could move it into a finally block or into `onFail`, but that would advance the page even when nothing was shown, and the next request would then skip a page. So the catch branch, which only prints the stack trace, and the `onFail` path should still not touch paging. I will reword the comment to name `nextPage`.

One thing still needs a look: whether the view's `nextPage` also stops the refresh indicator. If it does not, the spinner could stay up after a successful load. A test should check three cases. On a successful response, `showPage` runs and then `nextPage` runs exactly once. On a parse exception, neither runs. On `onFail`, the dialog is dismissed and `nextPage` does not run.